Several pieces of FoodFragment's internal state can only be reached from inside the class. That state includes the `hidden` flag, the `foodViewModel`, the `items` list, `cuisineItems`, and the LinkedHashSets that track campaign, restaurant, banner, order, top-banner, pop-up-banner and clicked-banner ids. Tests and nearby code in the module cannot read or inspect any of it. This makes it hard to check which ids were collected or what the fragment currently holds. The goal is for this state to be readable and checkable from outside the class, in line with similar fragments in the food area.

Today FoodFragment marks `hidden`, `foodViewModel`, `items`, `cuisineItems` and the id sets as private. The id sets are `campaignIdSet`, `restaurantIdSet`, `bannerIdSet`, `orderIdSet`, `topBannerIdSet`, `popUpBannerIdSet` and `clickedBannerIdSet`. The KDoc says the LinkedHashSets drop duplicate ids and keep first-seen order. Nothing outside the fragment can observe that behaviour, so a test cannot assert on what was collected. The same pattern shows up in FavoriteFoodsFragment, FoodSearchResultFragment, SearchFragment and the coupon bottom sheet, which are all having similar members opened up.

I could add dedicated accessor functions or test-only getters. The simplest and most consistent option is to drop the `private` modifier and make these members public, as the sibling fragments do. `foodViewModel` is a `by viewModels()` delegate, so only its visibility changes and the lazy creation stays the same. `items` stays a `var` and the sets stay `val`, but the collections are mutable, so outside callers can now change them as well as read them. I should keep that in mind and probably look at whether anything outside starts writing to them. Other members I leave private, including `pageSize`, the placeholder fields, `homeActivityViewModel` and `homeSharedViewModel`.

FoodViewModel is changing alongside this, with renames such as `lastPage` to `lastLoadedPage` and `cartUseCase` to `getCartUseCase`. Any fragment code that touches those names probably needs a look. A test should pin down that the id sets keep first-seen order and ignore duplicate ids, and that `hidden` reflects the fragment's hidden state. Both are now checkable from outside.